BaseFragment carries two text-setting helpers, setText and setText2, and setText2 does nothing but call setText with the same id and text. Fragments use the two interchangeably: the home screens, match, product, review and web-view fragments. A reader has to stop and check whether setText2 behaves differently. It does not. The redundant wrapper should be gone, and every fragment should set view text through the single existing setText helper. Nothing visible should change: the same labels, the same formatted numbers, the same placeholder strings.

Today BaseFragment defines setText2(@IdRes int id, CharSequence text) as a one-line delegation to setText(id, text). In HomeFragment2 it sets the city button label in both location callbacks (permission denied and address resolved) and after the city picker returns for request code 200. It also fills the four statistics fields for request code 1226: the activity income divided by 100 to two decimals, plus the shop, activity and anchor counts, each run through NumberFormatter.format. Since setText2 only forwards, swapping each call for setText keeps every argument and every result.

I could keep setText2 and mark it deprecated, or make it the main name. But setText is the name that does the work, and it is already the natural one. A deprecated alias would leave the two-names confusion in place. So I delete setText2 from BaseFragment and update every caller in the same change. That covers HomeFragment2 and the other fragments: MatchAnchorFragment, MatchManageFragment, WebViewFragment, ProductEditFragment, VarietyLiveReviewFragment, HomeFragment, CreateProductFragment and probably more. Once the method is gone, any caller I miss will fail to compile, so the build itself shows whether the sweep is complete. I still need to check that no subclass overrides setText2 and that nothing reaches it by reflection or from layout code.

The only subtle point is overload resolution. Some arguments, such as getTodayIncomeAmount() or getTodayOrderNumber() in HomeFragment, must already be CharSequence, since setText2 accepts only CharSequence. If setText has overloads for other types, for example a more specific String parameter, a call could now bind to a different overload than the old CharSequence path. I need to confirm the argument types at those call sites. A test, or a quick manual check, should confirm that the city label, the 1226 statistics (an income of 12345 fen shows as 123.45) and the CreateProductFragment "- -" placeholders look exactly as they did before.